Opening the image preview from a report's detail screen does not show that report's photos. The non-show branch never assigns a real source for `photos`, so previewing a report's pictures gives the wrong result. The preview should list the photos attached to the report being edited.

PreviewImageActivity picks its photo list by the `isShow` flag. When it is true, it takes `AddShowActivity.selectedViews`. Otherwise it runs `photos = photos`, which assigns the field to itself. So whatever `photos` already holds stays there, probably nothing useful, and the page and indicator count that come next are built from it. That explains why a report's photos never appear when the preview is opened from the report detail screen.

The fix follows the pattern of the show branch. The screen that launches the preview keeps its views in a static list, so the else branch should read `ReportInfoDetailEditActivity.photoViews`, and the class needs importing. I still need to confirm that `photoViews` exists, has the same element type as `selectedViews`, and is filled before the preview starts. A test should open the preview from a report with several photos and check that the page and indicator counts match the number of the report's photos.